The web page scraper view model, like its neighbours, refers to its collaborator types by opaque short names such as j20, l20, of1 and nm0.d. A reader cannot tell which is the error message, the error kind, the page data or the view-visibility helper. The code should say what it means, so that the scraper, its connection-status reporting and its tests can be read and maintained without tracing every type back to its definition. Behaviour must stay exactly as it is.

Today WebPageScraper holds pageData as a map of String to of1 and errorMessage as LiveData of j20. destroyWebView calls nm0.d(webView, false) to hide the view. postConnectionStatus takes a parameter named en of type l20 and posts j20(en, text), where text is something_went_wrong_text when connected and no_internet_connection_text otherwise. Nothing is wrong with that logic. The problem is that none of these names say anything. The sibling classes in the support_lib_border package are being renamed to ErrorKind, PageData, Stream, StreamsResult and StreamsRepository. nm0.d becomes Views.setVisible, and j20 becomes a data class ErrorMessage(kind, text).

I'll switch the imports and types here to the new names and rename the en parameter to kind. I'm keeping the connection check and the message selection untouched. I considered only adding comments next to the cryptic names, but that leaves every call site unreadable. The classes are only passed around, so renaming is cheap.

ErrorMessage has to stay a data class. The connectivity test compares posted values by equality, so both the kind and the string resource must count toward equals. Other users of these types need the same renames, including StreamsViewModel and JobsTest. Other callers of postConnectionStatus should probably still be checked. The existing test should keep passing unchanged in meaning. Wifi gives the generic error, bluetooth gives no-internet, and an inactive default network gives no-internet.